View-model coroutines are launched through an unclear helper, `hbd.a(...)`, instead of the standard AndroidX view-model scope. Call sites should obtain the view model's scope the standard lifecycle way, so that its intent is readable and coroutine cancellation stays tied to the view model's lifetime.

In `FlowFilter`, the branch that casts `arg` to a `Function1`, wraps it in `nu7(onResult, viewModel, 4)` and calls `UtilityHelpers.startCoroutineWithDefaults` gets its scope from `hbd.a(viewModel)`. From how it is used, that helper probably returns the view model's coroutine scope, but the name says nothing. The same pattern appears elsewhere: `SwitchTask`, `BackgroundWorkCoroutine`, `ComposeLambda4` and `ScrollPositionStore`. I am switching every one of them in the same sweep so none keeps the opaque helper.

For this file I use the Kotlin extension `viewModel.viewModelScope`, which needs an import of `androidx.lifecycle.viewModelScope`. The Java call sites use `ViewModelKt.getViewModelScope` instead. The other arguments stay as they are: `null`, `null`, the `rl7(viewModel, callback, null, 2)` task and whatever follows. Before I treat this as a pure swap, I still need to confirm that `hbd.a` really returns the same scope as `viewModelScope`, including dispatcher and cancellation-on-clear behaviour.

A test should check that the coroutine launched from this branch runs the `rl7` work. It should also check that the coroutine is cancelled when the view model is cleared.